The dubbing tests cover the clips, choosing a role, recording, saving, my dubs, deleting and sharing (J18 to J24). Nothing checks the page a user lands on after saving a dub (J25). It should show the share targets (WeChat, WeChat Moments, community, copy link), offer a way to give feedback, and offer a way back to the main screen. Without a test, a broken save flow or a dead button on that page would go unnoticed. Separately, the silent-microphone setup lives only in the dubbing tests, although other tests that record also need it.

Today the dubbing test class sets up the microphone in its own helper, openCourseTab. It installs a ShadowAudioRecord source provider that sleeps for the duration of each requested buffer and returns that many samples, so recording hears silence in real time. That setup belongs to the device, not to this class. Any other test that records would need to copy it, and a copy could drift. I want the silent microphone set up in Host's setup, next to the granted RECORD_AUDIO permission. Then every test gets the same device, and this helper goes back to signing in, marking lessons watched and opening the course tab. The ShadowAudioRecord import leaves this class, and the helper's doc comment loses its microphone clause.

The missing piece is J25, the page after a successful save. The existing tests already reach the point just before it: open the first clip through "去配音", choose group 0, tap "开始配音", then play with exo_play. Processing ends with the toast "处理成功". I wait for that toast with the same 60-second bound the other recording tests use, because processing runs in real time against the silent source. Then I tap btn_preview and btn_save. The test asserts that the foreground activity is SaveSucceedActivity and that the visible texts begin with "分享到 | 微信 | 微信朋友圈 | 社区 | 复制链接". I use startsWith so unrelated text lower on the page does not break the test, while the order of the share targets stays pinned.

Both exits need checking. The share sheet seems to open over the page on arrival, so I first press back to dismiss it before tapping save_feedback. I need to confirm that back closes the sheet rather than the activity. Tapping save_feedback should land on UserFeedbackActivity. Pressing back from there should return to the saved page, and tapping savesucceed_back should end on MainActivity2. That asserts the page leads home, not just to whatever activity sits below it in the stack. It needs imports for MainActivity2, SaveSucceedActivity and UserFeedbackActivity.

I use a fresh phone number, 13800100009, so this test's saved dub does not collide with the dubs that the my-dubs and deleting tests count. The class comment gains J25 so the list of journeys stays honest.

Host also has to make sure a dialog shown over an activity is found above that activity's window. Otherwise, tapping texts on the share sheet, or finding views under it, might hit the wrong root. Host's root ordering probably needs a look for this, though that work sits outside this class.